In VolumeObserver.notifyDevices, the local variable for the VolumeTracker is called `server` and the loop variable over active AdSessions is called `loader`. Neither name matches what the value holds, which makes the method harder to read. The names should describe the values, and behavior must not change.

Right now notifyDevices casts `target` to VolumeTracker and stores it in a local named `server`. It writes the last volume into it and fills its registry from SessionRegistry.INSTANCE if the registry is null. It then loops over the active AdSession entries with a variable named `loader` and calls "setDeviceVolume" through ScriptInvoker for each session's bridge. Both names suggest roles these objects do not have: the object is a tracker, and each item is a session. I'll rename them to `tracker` and `session`, which match their types.

This is purely a local rename. The cast, the null check, the loop, and the invoke arguments all stay identical. No other file needs changes, since only locals are involved. There is nothing new for a test to cover. Existing behavior checks still apply, for example that each active session gets the current volume and its sessionId, and that the registry is filled on first notification.